The Aspen Grove use test still carries its own copies of host behaviour that other tests now get from the shared test host. It has a hand-rolled loop that polls for the confirmation dialog. It has a second loop that polls for the started check-in activity. It also has its own helper that collects a screen's text. That helper reads every TextView, including hidden ones. Other tests already wait, read what a screen shows and tap rows through the host. This test should do the same, so its waiting and its idea of "shown" match theirs.

After tapping add, the test loops: while ShadowDialog.getLatestDialog() is null it calls settle(20), up to 200 times. It then clicks the positive button. It loops the same way again, peeking at the next started activity until it gets an intent. The code-of-conduct check uses a private texts(View) that walks the decor view and appends the text of every TextView. Its ViewGroup children are walked without regard to visibility, so a hidden "Work safely" would still pass the assertion. The removed texts helper in OpenProject checked getVisibility() == View.VISIBLE. That suggests the shared reading should count only visible views.

The shared Host already offers until(BooleanSupplier), and SettingsTest uses it. It also offers shown(Activity) and tap(View, String), which SettingsTest calls. I replace both polling loops with Host.until on the same conditions. Once until returns, I read the intent with peekNextStartedActivity; peeking doesn't consume it. The assertion becomes Host.shown(conductScreen).contains("Work safely"). I could keep a local visibility-aware texts. But that would be one more copy of what Host, SettingsTest and OpenProject are collapsing into one place.

One edge case: if until gives up without the condition holding, I have to check whether it asserts or just returns. If it just returns, the later cast or getComponent() fails with a less clear error than before, which is worth a look. After the edit, ViewGroup is no longer used here, so its import goes. View and TextView may still be needed elsewhere in the file, so I leave those alone. A run should confirm that the check-in intent still carries the component AspenGroveActivity and the street "1200 Oak St". It should also confirm that the conduct screen still shows "Work safely" under the visibility-aware reading.